The Dagger module for the add-preferred-riders fragment, like its sibling fragment modules, does not give Dagger what it needs to build the per-fragment injector map. Injecting AddPreferredRidersListFragment therefore cannot work. Its factory should register under that fragment's class, so the fragment receives its dependencies.

Right now the module binds AddPreferredRidersListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but there is no map key on the method. Dagger cannot place an @IntoMap contribution without a key, so the binding is incomplete. The nested Builder also lacks @Subcomponent.Builder, which Dagger needs in order to treat it as the subcomponent's builder. Without both, the dispatching injector has no factory to find for this fragment.

I'll use dagger.android.support.FragmentKey, the support variant, because the fragment is an android.support.v4.app.Fragment. The framework key would not match that Fragment type. Its value is AddPreferredRidersListFragment.class, and I'll mark Builder with @Subcomponent.Builder. The other fragment modules, such as FeiLoginFragment, GuestLoginFragment and NotificationsFragment, have the same gap and get the same fix. A test should check that injecting each fragment fills its @Inject fields instead of failing for a missing factory.